WeChat share links for live sessions (scheduled and live), studio details and health-broadcast details put the raw name or title straight into the URL path. When a name has Chinese characters, spaces, slashes or other special characters, the link breaks or opens the wrong page. Shared links need to work for any name.

Right now the share URL builders add the user-supplied text to the end of the path with no escaping. That covers getWechatShareStudioDetailUrl, getWechatShareWeHealthDetailUrl and both branches of the live-detail builder (LiveListyuDetail for the scheduled case, LiveDetail otherwise). The ids are probably safe as they are. Names and titles are free text, though, so a "/" adds an extra path segment, while "?", "#" or spaces cut the URL short or mangle it. Non-ASCII characters also depend on how the client happens to encode them.

I plan to run only the text segment through the existing WebUtils.Urlencode with "UTF-8". That way I don't write a new encoder, and the base URL, ids and separators stay as they are. I still need to check how that helper handles a null name and whether it encodes spaces as "+". If it does, the server has to decode "+" in a path segment correctly. A test should check that a Chinese name containing "/" and a space ends up as one encoded segment, and that plain ASCII names come out unchanged.